Emptiness checks throughout the reader code still go through the `ArrayUtils` helper from the `hvi.ability` utility library. These checks cover lists such as the application and activity lifecycle listener lists, as well as byte arrays, class arrays and permission string arrays. We want every one of these checks to use the reader's own base utilities. That gives one consistent helper and cuts dependence on that library class. Behaviour must not change: null or empty input is still treated as empty.

Today `ApplicationLifeDispatcher` guards `onAppCreated`, `onLowMemory`, `onQuitApp` and `onTrimMemory` with `!ArrayUtils.isEmpty(mLifeListeners)`. When the listener list is null or has no entries, nothing is dispatched. `BaseActivityLifeDispatcher`, `WebViewUtils.isHostInList` and `BookParams` pass Lists in the same way. `HRArrayUtils.cleanBuffer`, `HVIStatsUtil.byte2Hex`, `EncrptKey`, `BasePresenter.findInterfaceOfV` and `PermissionUtils.isExistPermission` pass arrays instead: `byte[]`, `Class<?>[]` and `String[]`. The plan is to swap each import and call over to `com.huawei.reader.utils.base.CollectionUtils`. `HRArrayUtils` sits in that same package, so it only drops its old import. Wrapping `ArrayUtils` in a local helper would keep the dependency I am trying to remove, so I prefer a direct replacement.

The catch is overload coverage. `CollectionUtils.isEmpty` needs a Collection form and an array form, and both must return true for null as well as for zero length. A generic `Object[]` overload does not accept a primitive `byte[]`. That means I have to confirm `CollectionUtils` has, or gets, a `byte[]` variant, or `cleanBuffer` and `byte2Hex` will not compile. Tests should cover null, empty and non-empty input for each overload. They should also check that `byte2Hex` on an empty array still returns "" and that a dispatcher with no listeners calls nothing. I also need to search the rest of the project for any remaining `ArrayUtils.isEmpty` callers.